The code-login UI test in AccountTest only covers entering the correct emailed code. Nothing checks that a wrong code is rejected in the UI. The test should show the "验证码错误或已过期" message, confirm no session is stored, and then let the user retry with the real code.

The code-login flow in AccountTest sends a code through the stub, waits until `stub.codeFor(email, "login")` is non-null and the session is no longer working, then types that code and expects "登录 AIS" to disappear. The wrong-code case was checked in a unit test in SessionStoreTest that drives `signInWithCode` directly. Other tests there and in RepositoryTest are being dropped as well. So the rejection path now needs coverage at the UI level, or it loses coverage entirely.

Before the real code, I'll type "x" into the 验证码 field and tap 登录. Then I'll wait for "验证码错误或已过期" and assert that `stored` is still null. The field keeps its text, so typing the real code after it would append to "x". I'll clear the node that has a set-text action and text "x" with `performTextClearance` (which needs an import) before the real code is entered. The test should show that the error is displayed, that nothing is persisted, and that a retry in the same screen still signs in.